The task center screen, where users earn coins by signing in daily, currently offers only the weekly sign-in grid and the sign button. Two related ways of earning rewards have no entry point there: binding the person who invited you, and redeeming an exchange code. Users who were told to "bind your inviter" or "enter your code" in the task center find nothing to tap. The task center should offer both. A tap on an inviter option should list the users who can be bound and let the user pick one. An exchange-code area should sit below the sign-in grid.

Right now TaskCenterActivity wires up only the back button and the sign button, fills the SignAdapter grid, and routes every non-back click to a new SignDialog. Its refresh handler updates the sign record or the balance depending on the event type. There is nothing for inviters or exchange codes. The building blocks for both already exist elsewhere. InviterDialog binds a chosen inviter through BizInviteInfoRequest. ExchangeFragment handles code redemption. So the job is mostly wiring them into this screen.

For the inviter flow, the dialog needs a list to offer, so I fetch it first. BizInviteInfoRequest.requestInviterList (1051) returns a JSON string, and I parse it with Gson into a small private static holder that has an items list of InviteInfo. That needs imports of BizInviteInfoRequest, InviteInfo and java.util.List. The listener probably fires off the main thread, because the existing told helper already posts its toast. So I build and show the dialog inside runOnUiThread and route failures through told. I construct the dialog with TaskCenterActivity.this. InviterDialog casts its context to Activity when its write button opens the help page, so an application context there would throw ClassCastException.

The onClick branch order matters. The fallback else currently opens SignDialog for anything that is not back. I have to test m_inviter_tv explicitly before that else, or a tap on the inviter text would open the sign dialog. The exchange part needs no click handling. It is a fragment placed into m_exchange_fl with a replace transaction in the view setup. I use replace rather than add so that if setup runs again the container does not end up holding stacked copies. Still, a configuration change will recreate the fragment from saved state and then replace it again, which is harmless but wasteful. A savedInstanceState check would avoid it, but this setup method may not have access to the bundle, so I keep it simple for now.

Other changes go with this. The layout has to gain m_inviter_tv and m_exchange_fl, and that layout file still needs a look. The class comment should mention the two new sections. The JSON shape is an assumption I need to verify: I expect a top-level object with an items array. If the server returns a bare array, or a null result, the Gson call inside onSuccess either throws or gives null items. I should check what InviterDialog.setItems does with null and what the 1051 response really looks like before relying on this.

For tests, I want to pin down four things. Tapping the inviter entry issues the list request and not SignDialog. A success response with items opens InviterDialog populated with exactly those entries, on the UI thread. A failure shows the server message as a toast. The sign button still opens SignDialog. I also want to confirm the exchange fragment is present in its container after the screen starts.